The Compose call-holder classes still declare their modifier and text-style parameters with local placeholder types (Modifier3, TextStyle2), and ComposeDelegateLambda implements a local two-argument interface. Because of this they cannot take real Compose Modifier or TextStyle values, and they cannot be handed to Compose as an ordinary two-argument lambda. ComposeDelegateLambda should use the real Compose types and the standard Kotlin function interface, matching the other holder classes, so that these classes and their callers line up with the actual Compose API.

ComposeDelegateLambda stores every argument of a text-field call so the call can be replayed. Kind 0 expects a TextFieldValue and every other kind a String. Today its modifier field has type Modifier3, its textStyle field has type TextStyle2, and the class implements TwoArgFunction. Its constructor takes a Density from its own package rather than androidx Density, and it does not take the Compose modifier or text style. The related holders, ContentUpdater, ThemedContentLambda and LabelContent, are moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and Composer. This class has to move with them, or passing a real Modifier or TextStyle between them will not type-check.

I'll change the interface to kotlin.jvm.functions.Function2 and retype the two fields and their constructor parameters. I'll keep the parameter names, the order and the kind byte unchanged so existing call sites only need new argument types. I'm importing Composer too, because invoke probably should cast its first argument to Composer, as ContentUpdater does, instead of a local composer type. I'll need to check that invoke's body and its override name still match Function2, and that every caller that builds this class now passes real Compose values. A test should construct each kind with a real Modifier and TextStyle, call invoke through Function2, and confirm that the stored fields go through unchanged. It should also confirm that kind 0 still requires a TextFieldValue.